The board game code is hard to follow because many fields carry cryptic or misspelled names. The static candy position is `iCandy`. The path coordinate arrays are `g1`/`g2`. There are `tyles`, `possition`, `nPlusTwo`, `speedLevelTextView2`, and bitmaps called `notouch` and `arracker`. The board constructor's parameters are `array_player`, `values` and `values_candy_too`. Related setters in the game screen have similarly vague names. The names should say what each value means, such as where the candy sits or which coordinates make up the path. Behaviour must not change, and the existing board tests must keep exercising the same logic under the clearer names.

Right now the board keeps the candy's tile index in a static `iCandy`. The walking path lives in two parallel float arrays, `g1` and `g2`, each sized 32. One holds x coordinates and the other y coordinates, which the test helper `standsOn` makes clear by comparing `sPosition[player][0]` against `g1` and `sPosition[player][1]` against `g2`. I'm renaming these to `candyTile`, `pathX` and `pathY`. Alongside that go the steps counter `tyles` → `stepsLeft`, `possition` → `walkFrame`, `nPlusTwo` → `nextPlayer`, and the speed label view without its stray "2". The constructor parameters become `playerColors`, `positions`, `mode`, `startPlayer`, `skipFlags`, `speed` and `candyMax`. I'm mirroring those in the game screen's `setChecked` and `setPictureGrid`, where `limit` is really the next player index.

This is a pure rename, not a redesign. I'm leaving the parallel arrays as they are rather than folding them into a point type, because the tests and rendering index them directly. Since `candyTile` is static and the tests assign it directly, the rename must reach every reader and writer, including the tests. Any use I miss becomes a compile error rather than a silent bug, which is reassuring. I still need to search the project for other references, such as layouts or other activities touching the static fields.

In the test class, the setup resets the candy to tile 31. The candy test sets it to 3 and checks it resets to 0 after being eaten. Then it sets it to 6 to reach the winner. The lap test places players on path tiles 30 and 31 and expects the candy to move to 12 after the wrap. All of these should assert exactly the same values under the new names. Passing them unchanged is the evidence that behaviour is preserved.